Several calls in the main activity rely on bare literals: the preferences file name and mode, the device-info selector for the MAC address, and the SDK level guarding the clipboard code. Readers cannot tell what these mean. Replace them with named constants, without changing behaviour or losing existing saved data.

Today `initSaveManager` calls `getSharedPreferences("XMSaveFile1", 0)`, `getMac` calls `Utils.getDeviceInfo(2)`, and the clipboard code checks `Build.VERSION.SDK_INT>11`. Each has a framework or project name with the same value. 0 is `Context.MODE_PRIVATE`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and `Utils` already defines `DEVICE_INFO_MAC = 2`, but as a private field. I keep the comparison strictly greater-than so the clipboard branch runs on exactly the same SDK levels as before.

The preferences name matters most. I plan to give `SaveManager` a `PREFS_NAME` constant whose value is exactly "XMSaveFile1". Any other string would point at a fresh, empty file and silently drop players' saves. The `DEVICE_INFO_MAC` and `DEVICE_INFO_IMEI` constants in `Utils` need to become public so this activity and the pay config can use them. The splash and toast callers are getting the same treatment. A test should confirm that values written before the change still read back afterwards, and that `getMac` returns the same result as before.